The two-option channel switcher is configured through Java-style setter calls such as setLeftText, setChooseLeft and setOnChooseChanged. From Kotlin this reads awkwardly and differs from normal property style. Callers should configure its texts, selection and change callback as plain Kotlin properties, with unchanged behaviour.

Right now the preset activity and the save-to-device dialog drive the switcher through setter methods. They set the left and right labels to "CH1" and "CH3", set the initial or observed selection with setChooseLeft, and register a lambda with setOnChooseChanged that maps left to CH1 and right to CH3. The switcher view is being reshaped to expose leftText, rightText, chooseLeft and onChooseChanged as Kotlin properties. So every call site has to switch to assignment syntax, otherwise it won't compile. I'm not keeping the old setters alongside the properties, because that would leave two ways to do the same thing.

The logic at the call sites stays the same. CH1 selects left and anything else selects right. The observer still pushes viewModel.selectedChannel into chooseLeft. One thing still needs a look: whether assigning chooseLeft fires onChooseChanged the way the old setter did. If it does, the observer could loop back into selectChannel. Other users of the switcher probably exist and need the same conversion. A test should check that setting chooseLeft reflects the channel and that a user toggle reports the correct side.